The list item classes in this module, ShimmerItem among them, extend a base class called `a_2` from package `wa`. Their null checks on parameters go through `k_2.g` from package `cd`. These names don't say what they are, so a reader can't tell which adapter framework the items plug into or what the checks do. I want these items to refer to the FastAdapter binding item base class and the standard Kotlin intrinsics by their real names. Behaviour should stay exactly as it is, with the same checks and the same messages.

ShimmerItem currently extends `wa.a_2`. In each of its four variant branches of the bind method it casts the incoming ViewBinding to the variant's binding class. It then calls `k_2.g` on that cast binding with "binding" and on the payloads with "payloads", calls `super.p`, and then acts on the shimmer view. The names `a_2` and `k_2.g` are unclear. The call shape (a value plus its parameter name, called at method entry) is the same as Kotlin's `Intrinsics.checkNotNullParameter`. The base class exposes `p` taking a ViewBinding and payloads. That matches what FastAdapter's `AbstractBindingItem` offers.

The fix is to import `com.mikepenz.fastadapter.binding.AbstractBindingItem` and `kotlin.jvm.internal.Intrinsics`, switch the superclass, and rewrite each `k_2.g(x, "name")` as `Intrinsics.checkNotNullParameter(x, "name")`. The argument strings stay as they are. I'm not adding a local helper or aliasing the old names. That would keep the confusion alive, and these items should depend on the library types directly. The method names `p` and, in sibling items, `r` and `t` stay unchanged. I would check that they still line up with the overrides the base class declares. Renaming them is a separate step.

The same migration runs across the sibling items. In HeaderItem, `s1.a_2` in the `p` and `r` signatures also becomes `ViewBinding`. DateDigestItem keeps its generic parameter on the new base class. MiscMenuItem uses `k_2.f` for an expression value, which becomes `checkNotNullExpressionValue`. EmptyStateItem's single-argument `k_2.d` becomes `checkNotNull`. I'd keep each mapping to its own intrinsic rather than folding them all into the parameter check, because the exception type and message differ between them. Other files still referring to `wa.a_2` or `cd.k_2` need a search before the old types can go.

For ShimmerItem itself, the variants are the edge to watch. Each variant's cast must still match the binding it inflates, and variants 3 and 4 still act on the inflated root. A test should bind each of variants 1 to 4 with its matching binding and confirm the shimmer starts. It should also confirm that passing null payloads fails with the parameter name "payloads" in the message, as before.